When a feed item is saved as a favorite, its media (such as its image) is downloaded to the device. When the favorite is removed, that downloaded file stays on disk. Removing a favorite should also delete the resources that were saved with it, so orphaned files don't pile up.

The download path in LIResourceManager collects the item's resources into resourcesToDownload, depending on allowed types: the video, and presumably the image and others. It hands them to LIDownloadNotUIProvider, but it never records which item guid owns each URL. The register that maps a resource URL to a list of guids is the bookkeeping that cleanup probably relies on. Resources fetched this way have no entry, so removing the favorite finds nothing to delete. I'll call addRegister with itemCache.getGuid() for each resource before starting the download. That is simpler than having the download provider register the resource on completion.

Registering can now happen more than once for the same item, for example when an item is re-favorited or re-downloaded. addRegister currently appends the guid unconditionally, which would duplicate it. A reference-count style removal could then leave the file behind. So I'll only add the guid when the list doesn't already contain it. The test should favorite an item with an image, check that the file from getFile exists, remove the favorite, and assert the file is gone.